The view binding in EditEntranceActivity's bindView is cluttered with explicit casts on every v(R.id...) lookup: CheckBox, ImageView, TextView, StatefulLayout and SuperRecyclerView. These casts add noise, repeat types the fields already declare, and probably show up as redundant-cast warnings. The binding should read as plain assignments, matching the cleanup being done in other activities, fragments and dialog helpers, with no change in which views are bound or how the screen behaves.

Today bindView assigns editCheckBox, backImageView, the four title and operation TextViews, statefulLayout, and the five SuperRecyclerView fields (user, trade, tool, finance, other). Each one casts the result of v(id) to the field's own type. Dropping the cast only compiles if v in RxBaseActivity is generic over View and infers its return type from the assignment target. That is probably the case, since the same cleanup is going into BindPhoneActivity, VerifySolutionActivity, ConfirmLoginActivity and ActivitiesFragment, but I still check the signature before relying on it. The framework findViewById calls in SmsVerifyDialogContentView and AlertDialogUtils are getting the same treatment because findViewById is generic there too. I leave v alone and do not rewrite this screen around view binding or another helper. The goal is only to strip noise.

Behaviour should be identical. The field types are unchanged, and the ids are the same ones as before. A layout whose view is not the expected type still fails with a ClassCastException when bindView runs, now through the inferred generic cast instead of the written one, so no mismatch is hidden. There is nothing new to unit test. What matters is that the module compiles with the casts gone, any redundant-cast lint warnings for this file go away, and the edit entrance screen still opens with its toolbar, stateful layout and all five recycler views bound. A quick run through entering and cancelling edit mode would confirm it.